When the server answers with a session-ending error (error codes 7 or 12), or when the session is cleared for other error reasons, the app only wipes the cached user profile. The access token stays stored, so the app can still act as if someone is signed in: the saved locale is reapplied on the next screen, and requests keep using a token the server has already rejected. I want these errors to fully end the signed-in session, removing both the token and the cached profile, so the drawer and login prompt reflect a truly signed-out user.

Today `BaseAdsViewModel` handles errors in several branches. One branch clears the session on any error. Two branches react to error codes 7 or 12. They launch `dataManager.updateUserProfile(null)` in `viewModelScope`, post `UpdateDrawerHeaderEvent` and a `ShowLoginStateEvent` with the logout message, and then show the error dialog before dismissing the screen. The trouble is that `updateUserProfile(null)` only removes the profile. The token survives, and the `init` block checks for a non-empty token with `TextUtils.isEmpty` before it applies the stored locale. That means a user the server has rejected still looks signed in on the next screen. Its comment also notes that a whitespace-only token counts as present.

The data manager should own the notion of "end the session" rather than have each caller know which fields to reset. So every one of these call sites should call one session-clearing operation that drops the token and the profile together. The `handleErrorLogout` and `handleErrorServer` extensions need the same swap and updated comments, because they promise the same effect as the error path. I could also write the token to null next to the profile update in each branch, but that would copy the logic into five places and invite drift.

Some other call sites need to move with the data manager's surface. The token check becomes `getAccessToken()`. The context is read as the `context` property, as `init` already does. The logout message now goes through `getString2`, whose name is unclear to me, so I need to confirm it resolves the same string resource. The clear is still launched without being awaited, so the drawer event and the view's error callback can still run before the clear finishes. I am not changing that ordering here, and whoever reads the session in response to those events should be checked against it. The new `BaseAdsComposeView` interface maps `onError` and `showErrorDialogAndThen` onto `BaseView`, and a null error shows nothing.

Tests should use a fake data manager. They should check that codes 7 and 12 leave both the token and the profile empty afterwards, and that both extensions do the same. They should check that a fresh view model with a cleared token skips the locale setup. They should also check that other error codes still route to `NetworkConnectionException` or `ServerConnectionException`, depending on `isPremium()`.